The flow type in CaptchaFragment and in several sibling fragments is shared across every instance. One screen's flow type can therefore leak into another, and the header shows the wrong title. Each fragment instance should keep its own flow type, taken from its own arguments.

Right now mFlowType in CaptchaFragment is a static int. In onCreate, when getArguments() is non-null, the code writes getInt(FLOW_TYPE_PARAMETER, 1) into it. A missing key gives 1, but a fragment created with no arguments at all keeps whatever value an earlier instance stored. Because the field is shared, a second instance with a different flow type also overwrites the value the first instance sees. The cause is the static modifier. Per-instance state ended up on the class.

I am making the field a plain instance field rather than resetting the static in every path, because the value belongs to each fragment's arguments. With an instance field, a fragment created without arguments starts at 0 and not at 1. That is probably acceptable, but it deserves a look wherever mFlowType is compared. ScanDNIFragment, FaceRecognizerFragment, HelpFragment, SuccessCFFragment and FailCFFragment declare the same static field, so they need the same fix, and any comments describing the shared behaviour need updating. A test should create two instances with different flow types and check that each keeps its own value.